The code that builds the incoming-call notification buttons is hard to read. Its variable names are terse or misleading: "paddingIntent" for what is really a pending intent, plus "i", "bd" and "_paddingIntent". A second intent is also built after the receive button is wired up, and nothing uses it, which invites confusion about which intent the button actually fires. The answer path in the floating call card has the same terse naming. I want both places to read clearly and consistently, with no change at all to what the reject and answer buttons do.

Right now the method creates a broadcast intent with action "FLAG_REJECT", wraps it with PendingIntent.getBroadcast and FLAG_IMMUTABLE, and attaches it to R.id.img_reject. It then builds an intent "i" for CallChatActivity with action "FLAG_RECEIVE", FLAG_ACTIVITY_NEW_TASK, and a bundle "bd" holding mCallState 2, isFromWindow false and fromNotice true. That goes into PendingIntent.getActivity. On API S and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The result is attached to R.id.img_receive. After that, a separate "receiveIntent" is built with the same target, action and flags, and it is never used. The behaviour is fine. The names are the problem: "paddingIntent" reads like a typo for pending intent, and the one variable that is actually called receiveIntent is the one that goes nowhere.

I am going with a pure rename rather than any restructuring: rejectPendingIntent, receiveIntent, extras and receivePendingIntent. The catch is that receiveIntent is already taken further down by the dead intent. To give the meaningful name to the intent that is really used, the trailing one has to move aside, so I am calling it unusedReceiveIntent, which makes its status obvious to the next reader. Whether it can be deleted outright still needs a separate look. I am keeping this change strictly to naming so it is trivially reviewable.

The answer() method in ChatCallFloatService builds the same receive intent with the same terse "i"/"bd" names and starts it directly. I will rename it to receiveIntent and extras as well, so both entry points into CallChatActivity read the same way. I am not extracting a shared helper here, because that would change structure across two services and is a larger decision than tidying names.

Nothing observable should move. The request codes stay at 0, the actions, extras, SDK branch and flag combinations are identical, and the views and click targets are unchanged. The reject pending intent keeps FLAG_IMMUTABLE on every API level. A test should pin exactly this. The receive pending intent should resolve to CallChatActivity with action "FLAG_RECEIVE", FLAG_ACTIVITY_NEW_TASK, and extras mCallState 2, isFromWindow false and fromNotice true. Its mutability flags should differ across the API S boundary as described. The reject pending intent should be a broadcast with action "FLAG_REJECT". For the float service, answer() should still launch the same intent before stopping itself.